The menu parser stores several XML elements in the wrong menu item fields. List2 goes into a field other than the options the menu code reads. CBIFN is saved as the carousel background instead of the button background. CaBIFN overwrites the card back image instead of setting the carousel background. As a result, menu buttons and carousels show the wrong images or none at all, and option lists come out empty. Each tag should land in the field that the menu and JavaScript generation code actually uses.

In MenuHandler's end-element handling, three tags are routed to the wrong menu item fields. List2 is written to list2, but the consumer probably reads options. CBIFN (the custom button background) is written to carouselBackgroundImageFn. CaBIFN is written to cardBackFileName, which CaBIFNiOS7 also writes, so the two collide. The XCOJavascript generator builds its image arrays from buttonBackgroundImageFn and carouselBackgroundImageFn. With the current mapping, the carousel slot gets the button image and the button slot is never filled. The fix is to map List2 to options, CBIFN to buttonBackgroundImageFn and CaBIFN to carouselBackgroundImageFn. CaBIFNiOS7 keeps writing cardBackFileName.

I am fixing the mapping in the parser, not in the generator, because the field names describe what the data means. Other parsers are getting the same kind of correction, such as GID now going to guideId in TrackedObjectParser. I still need to check whether anything reads list2 and whether the options field exists on the menu item class. A test should parse a menu item containing List2, CBIFN, CaBIFN and CaBIFNiOS7. It should assert that each value lands in its own field and that CaBIFN no longer changes cardBackFileName.